The history graph thread, the UI update task, the level logger and the colour picker all pass around a holder of an unclear type, k_2, from a fragment package. It only carries a mode and an owner in a field named b. I want an app-owned type with readable names, so this callback plumbing is easy to follow and maintain.

Right now HistoryGraphThread stores its holder as androidx.fragment.app.k_2. It copies it into a local after history.calculate(), and later casts holder.b to BaseBatteryActivity before posting a UiTask to the UI thread. The same k_2 is built elsewhere with an integer mode and an owner object: mode 3 for the battery state receiver, 5 for the level logger, 6 for the colour picker dialog. Every reader has to guess what b holds and what the number means. I'll introduce a small class in app.battery with a mode and an owner field. It implements ColorListener so the mode-6 path can forward a picked colour to the dialog's listener and dismiss the dialog. I'm keeping the mode-plus-owner shape rather than splitting it into separate callback classes, so the constructor calls keep their meaning and nothing behaves differently.

In this thread only the field type, the constructor parameter, the local variable and the b-to-owner access change. The cast to BaseBatteryActivity stays the same. The same rename has to reach UiTask, LevelLogger, BatteryStateReceiver, BatteryReceiver, ColorPickerDialog and ColorPickerView, along with their imports. A test should check that the graph result still reaches the activity's estimate view. It should also check that a mode-6 pick calls the listener and closes the dialog, and that LevelLogger still casts its owner to BatteryReceiver.